When several log reader services are registered, the redirector starts a separate logging thread for each one. When any one of them goes away, it detaches from whichever reader it last stored and stops logging entirely, even though other readers are still tracked. Shutdown can also hang or fail while pending entries are drained. Forwarding should keep working, with a single thread, as long as any log reader service remains.

Today, every time the tracker hands us a LogReaderService, addingService creates and starts a new Thread running this object. Each call resets _threadExit and overwrites _loggingThread, so earlier threads are orphaned and several of them drain the same _pendingMessages. removedService ignores the service it is given. It calls removeLogListener on _logReader, which is only the most recently added reader, then nulls that field and calls stopThread unconditionally. The result is that the listener stays attached to the departing reader, and logging stops while other readers are still present. I will start the thread only when _loggingThread is null. On removal I will detach from the service passed in, clear _logReader only when it is that same object, and call stopThread only when _tracker.size() is zero. I should confirm that the tracker's count already excludes the service being removed at that point.

Two shutdown races also need fixing. The run loop waits on syncObject whenever the queue is empty, so if _threadExit is set just before it reaches the wait, it can block forever. Checking !_threadExit inside the synchronized block closes that gap. Also, stop sets _logger to null, but the draining thread or a late callback may still use it. Resetting it to Logger.getLogger(PKG) is probably safer than guarding every use. Tests should cover: two readers registered produce one thread; removing one reader keeps forwarding; removing the last reader stops the thread after draining; stop returns promptly with an empty queue.